The Yahtzee presenter no longer matches the game infrastructure that the other game presenters have moved to. Its balance, bonus, factors, analytics, logging, string-formatting, router and game-filter dependencies still point at the old types, and it records a played game through the old analytics call. It should build against the same dependency types as the other presenters. A finished bet should still log one "game played" event with the game's id, and the free-bet rule for balance updates must keep working as it does now.

The presenter imports its collaborators from short packages whose names are unclear: du for the balance interactors, eg for factors, fy for analytics, jj for the lucky-wheel interactor, ld and md for game type and strings, and x5 for the manager. It also uses ILogManager and OneXRouter. The presenters being migrated alongside it, GalroLorPresenter for one, now depend on app.balance.BalanceInteractor and BalanceManager, game.factors.FactorsLimitsRepository, analytics.OneXGamesAnalytics, app.bonuses2.BonusInteractor, app.di.factory.TorsaRiaFilterInteractor, app.bet2.StringFormatter, Logger2 and NavigationRouter. Whatever builds Yahtzee will probably hand it those types, so the old imports have to go.

I can either rename every use in the class body or import the new types under the old names. Import aliases keep the constructor parameter types and every reference inside the class as they are, so I can review the switch as an import change. It also leaves room for a later pass to rename things properly. The drawback is that the names now hide the real types, for example BalanceManager is read as ScreenBalanceInteractor. I accept that for now. The new analytics type exposes logGamePlayed and takes the id from getGameId(), so handleBetResult has to call it that way. I keep calling the receiver gameType, since that appears to be this presenter's own property. The others use type, but I don't rename that here.

The free-bet check still comes after the analytics call, so free bets still skip updateBalance. Other presenters also changed from getCurrentBonus() to currentBonus, and KenoPresenter changed from fatalError to onGameError. Yahtzee probably needs the same check wherever it uses those. A test should check that one bet result leads to exactly one logGamePlayed call with the game's id. It should also check that a FREE_BET bonus leaves the balance alone while other bonus types update it from winSum.